In the home subject tab list, the enlarge effect on the selected tab lands on the wrong tab, and tabs that are no longer selected can stay enlarged after the list scrolls or the selection changes. The selected tab should grow to 16% larger over 100 ms. Every other tab should show at normal size, so the user can always tell which tab is active.

Right now `onBindViewHolder` runs the scale animation before it enters `with(cardHolder)`. That means `binding.container` resolves to some `binding` outside the holder, probably an adapter-level property that points at whichever view was inflated last. It does not use the holder being bound. So the selected tab's own container may never grow while some other tab does. Also, nothing ever sets the scale back. A recycled holder, or one rebound after deselection, keeps whatever scale it had.

I'll move the selected-branch animation inside `with(cardHolder)`, so `binding` resolves to the holder's own binding, and add an else branch that sets `scaleX` and `scaleY` back to 1f. Resetting at bind time handles both recycling and selection changes in one place. A separate `onViewRecycled` hook would miss a rebind that happens without recycling. One edge case still needs a look: if a 100 ms animation is still running on a holder that gets rebound as unselected, the animator may briefly overwrite the reset. A test should bind the same holder first as selected and then as unselected and check that the scale ends at 1. It should also check that the selected case animates that holder's own container.